When the write-article screen is opened with a recommended hashtag, the hashtag never appears. The intent extra is looked up under a key that callers probably don't use. The screen should pick up the hashtag. Save success and failure handling should also be tidied.

Right now `recommendHashTag` reads the intent extra "recommend_hash_tag". It is probably set elsewhere under "recommend_hashtag", so the lazy value comes back null and no suggested tag shows up. I'll change the key to "recommend_hashtag". I still need to check every caller that builds this intent, plus any shared key constant, so the sender and receiver agree. A test should start the activity with the "recommend_hashtag" extra and confirm it is read. It should also confirm that a missing extra still gives null without crashing.

In `sendToServer`, the `handle` callbacks currently have inline bodies. On success they dismiss the dialog and finish. On error they dismiss the dialog and toast the message. I'm moving those bodies into `SendToServerSuccess(dialog)` and `SendToServerFailure(it, dialog)`, which will be defined elsewhere in the class. They have to keep the same behaviour: the dialog is always dismissed, and on error the message is still toasted.